The feature-flag helper has been reworked and several of its query methods now go by new names. This Osaifu NFC search item still asks for remote-lock support under the old name, so it no longer builds against the updated helper. It should keep choosing the remote-lock title and gating the remote-lock toggle exactly as it does today.

Right now OsaifuNfcSearchItem calls FeatureOption.isNfcSupportRemoteLock() in two places. The first picks the breadcrumb string pair, using osaifuNfcRemoteLock instead of osaifuNfc. The second decides whether the "nfc_osaifu_remote_lock_settings" toggle is allowed, together with `allowed` and a check that the satellite is not in use. The helper now exposes this query as isNfcRemoteLock(). I'm renaming the call sites and not keeping a deprecated alias, because the other callers (NfcJumpPreferenceController, OsaifuNfcSettingsFragment, WirelessOtherSettingsFragment) are moving to the same name. An alias would leave two names for one flag.

The logic itself stays unchanged. The branch structure and the satellite condition are the same, and only the method name differs. Other renames in this batch, such as isSellMode and isGpsSupported, belong in their own files. I should still grep for any leftover isNfcSupportRemoteLock callers. A test should check two things. With remote lock enabled, the search item uses the remote-lock strings and allows the toggle when `allowed` is set, unless the satellite is in use. With it disabled, it falls back to the plain Osaifu strings and does not allow the toggle.